The extraction progress reporter is out of step with the callback and listener conventions used elsewhere. It also reads the registry's path set into locals that are never used. It should fit the shared callback shape, still report "Extracting: N%", and drop the dead reads.

ExtractProgressReporter currently implements its callback through apply and returns EmptyResult.INSTANCE. It pushes its message through progressListener.onProgress. In both switch branches it first loads ExtractionRegistry.paths into a local that nothing uses, and a comment says this read exists only for the registry's class initialization. Other callbacks are moving to a common invoke method that returns UnitResult.INSTANCE, as HostActionDispatcher and MapLoader do. So this class should follow: rename the method to invoke, return UnitResult, and call the listener's report. The unused reads of paths go away.

One thing needs a look first: whether anything depends on ExtractionRegistry being initialized by this callback. If so, dropping the read could change when it loads. The percentage logic stays as it is: integer division, and 0% when total is 0 or less. ExtractCallback and the listener interface need matching renames, and all callers must follow. A test should pin down the message text, for example "Extracting: 18%" for 37 of 200 and "Extracting: 0%" when total is 0, in both modes, and that the return value is UnitResult.INSTANCE.